Confirming a pig deletion in the popup (either the filtered delete or deleting all pigs of the transport) can fail. The listener casts the provider's dispatch task to a concrete DispatchTask class, but the provider may now hold some other Runnable. Deletion should dispatch whatever task the provider supplies and then close the popup.

In ConfirmPopupListener, both confirm branches call delete2() on a pig query. One uses the filtered pigs and the other uses the transport's getPigs(true). When at least one row was deleted, the listener casts p.dispatchTask to DispatchTask and calls run(), then dismisses the PopupWindow and re-enables the view. The cast only needs a run() method, yet it ties the listener to one concrete class. Other code is moving to plain Runnable implementations such as ResumeAction, SaveTask and ArgsRunnable, so a provider holding any of these would probably throw ClassCastException. That would happen after the delete succeeded, and the popup would stay open with the view disabled.

I'll cast to Runnable in both branches. I won't add a type check, because every dispatch task should be a Runnable. DispatchTask probably implements Runnable, which still needs a look, so existing providers keep working. The zero-deleted case still skips the task and still dismisses the popup. A test should confirm three things with a non-DispatchTask Runnable: it runs exactly once when delete2() returns more than zero, it does not run when delete2() returns zero, and the popup is dismissed in both cases.